The menus re-lay out their list text on every paint, even when nothing has changed, which wastes work each frame. When a call asks for the same text at the same size and font as last time, the panel should reuse the existing layout.

Today `drawIcon(textId, width, height)` builds a fresh `Vector`, takes `text(textId)` with a `|` appended, and splits it into `lines` on every call. The menus call it on each paint, so the same layout is rebuilt over and over. The method's comment also mentions what is scrolled to, so redoing the work each time may affect scroll state as well as cost. I need to check that before relying on the early return.

I plan to remember what the last layout was built for: the text id, width, height and font, kept in fields next to `lines`. When all four match, `drawIcon` returns straight away and the earlier `lines` stay. The id starts at -1 so the first call always lays out. Fonts are compared by reference, which fits because `font` is a field that is set and not rebuilt. I'm caching inside the panel, not at each call site, so no caller has to change. One caveat: if `text(textId)` can return different content for the same id, the cache would hand back an old layout, so I'll check that. A test should show that a second identical call leaves `lines` as the same array, and that changing the width, height, font or id lays the text out again.